The explore pager fragment no longer compiles against the current view-model and navigation APIs. It assigns the explore sub-type directly on its view model and opens the user profile overlay with named arguments the fragment-opening helper no longer accepts. Bring it back in line so the explore screen builds and behaves as before.

Right now, in setupView, HomeExplorePagerFragment writes arguments?.getString(EXPLORE_SUB_TYPE) straight into viewModel.subType. When it opens UserProfileFragment into R.id.fl_content_overlay it passes addToBackStack = true and isAnimRequired = true. Neighbouring screens are being moved onto new accessors in the same sweep. ExploreFavoritePagerFragment now calls getPagerTabList(), and the schedule activities and fragments switch between setter calls and property access. So the sub-type here probably has to go through a setter, and the navigation helper's parameters are now called addFragment and animation.

I'll keep the meaning unchanged. The nullable sub-type is still handed over as-is, null included. The profile overlay is still added on top and still animated, with the same container and the same positional true. It is only the names that change.

Still to check: whether other callers of the same helper use the old named parameters. I also need to confirm that the first positional true and the new addFragment don't collide. A quick test should confirm the sub-type reaches the view model from the arguments. It should also confirm the profile overlay opens, animated, and is popped by back.